Taking a photo from a web page in the SDK browser does not work. The camera is told to write to a file in the external cache root. That is not the folder the SDK's FileProvider shares, so the page never gets the photo. Photos taken from a page should reach that page.

Today onTakePhoto builds the photo file directly under getExternalCacheDir() and passes it to FileProvider.getUriForFile with the ".hh.fileprovider" authority. The provider's paths in res/xml/hh_file_paths.xml share a "photo" folder under the external cache, not the cache root. A file outside every declared path probably makes getUriForFile fail instead of returning a URI, so the camera never receives a place to write. The fix is to put the file under a "photo" subfolder that matches the XML, and to call mkdirs() first, because the camera cannot create a missing parent. I prefer this to widening the provider's XML to the whole cache root, since that would share more than the camera needs.

The file name pattern stays the same. onTakePhoto still returns the path that the screen reads back on request code 10006, so that read-back should now find the file. A test should open HHBrowserAct, trigger the file chooser with "application/take-photo", and check that the started intent is ACTION_IMAGE_CAPTURE. It should then write bytes through the EXTRA_OUTPUT URI, deliver RESULT_OK, and confirm the page's callback receives a file with those same bytes.